On the main screen, tapping the personal centre button shows an empty area where the personal centre should be. The settings list never appears, so users cannot open screens such as Personal information from the main screen. It should show the personal centre's settings there.

MainActivity sets up its view pager and resources, registers itself with CloudRefreshEvent and selects the device action. Nothing ever puts content into the person_center_fl container, so when main_person_center_ll is tapped, selecting it only reveals an empty frame. The fix is to add a SettingFragment from the person module into person_center_fl during onCreate. I guard it with savedInstanceState == null because the fragment manager restores its fragments after recreation, and adding again would stack a second copy. I use a plain commit, not commitNow, since nothing in onCreate needs the fragment to be attached right away. The module's dependencies probably need a look so that MainActivity can import SettingFragment.

The test should stop hosting SettingFragment in a bare FragmentActivity. It should build MainActivity, click main_person_center_ll, check that person_center_fl is VISIBLE, and then confirm that tapping the "Personal information" row opens PersonalInformationActivity.